The exchange detail screen works, but its code is harder to read than it should be. Delivery entries are cast to their element type every time they are read, though the list already holds that type. A loop over each car-type group's parts uses the name `ll`, and the image-picker result handler marks its API level with a bare 19. This is part of a wider tidy-up of these screens. It should leave behaviour exactly as it is, especially the cached "already sent back" keys, so confirmed deliveries are still recognised after a restart.

Today ExchangeDetailActivity reads delivery entries through `mReturnData.getDeliveryVOList().get(j)` and wraps every read in an explicit `(ExchangeDeliveryVOList)` cast. This happens in the restore loop that marks deliveries as state 2 when their key is in `mSendBackPartsList`. It happens again in `setMsg`, which sets the state at `mIndex` and stores the key in `mACache` under "ALREADY_SEND_BACK_PARTS". The casts add noise to the key expression, and the comments already warn that this expression must match exactly in both places.

The casts are only redundant if `getDeliveryVOList()` already returns a list typed with `ExchangeDeliveryVOList`. I need to confirm that on the bean before I drop them, or give the getter a typed return if it is raw. Once the casts go, the `ExchangeDeliveryVOList` import has no other users in this file, so it goes too. The key expression stays as it is, `String.valueOf(getExchangeId() + ...getExpressId())`. Removing a cast to the type the element already has does not change the operand types, so `+` evaluates the same way. That means keys cached by earlier runs still match after the change. This is the one place where a careless edit could break things, so I keep the expression identical on both sides and touch nothing else in it.

In the customer-service topic builder, each car-type group's parts come out as `ArrayList<ExchangePartsVOList> ll`. I rename it to `partsList`, the same name the return detail screen is getting for its matching loop, so the two screens read alike. The loop body stays the same. Each part still becomes a `JxinInquriy` with the exchange goods number as order id, the part name, the detail id as a string, `ischoice` false and biz type "9".

For `onActivityResult`, `@TargetApi(19)` becomes `@TargetApi(Build.VERSION_CODES.KITKAT)`, which means importing `android.os.Build`. The constant is the same level, so lint sees no difference, and the intent is readable without looking up the number. I considered leaving the literal, but the named constant is the Android convention and costs nothing.

I leave the rest of the logic alone, even where it looks fragile. The `setMsg` branches still compare against the server's exact message text. This pass is about readability only. The sibling cleanups in other files follow the same pattern. The list activity drops casts on `getItem` and the `positionF` copy. `getCondition` becomes `showCondition` in the login views. Context parameters get better names in `QpImageLoader`. None of them should change behaviour either. The `showCondition` rename means every implementer and caller has to move together. I should still check the presenter that calls it, since it is a separate file.

A test should pin down the round trip. `setMsg` with the confirmation text should store a key, and after restoring from the cache, `setChangeState` should find that same entry and mark it as state 2. Another check should confirm that the topic list for a given set of car-type groups still has one entry per part, carrying the part's name, its detail id as the id, and biz type "9". A plain compile confirms the casts were truly redundant. If the getter returned a raw list, dropping them would fail to compile.